When an Xtream panel answers an import request with an error status, such as an expired account, a forbidden request or a server error, the import just stops and nothing reports why. The user gets no failure cause, just an empty or stale playlist. The panel's error should reach the caller with a meaningful cause, the same way other playlist failures do. Imports that run in the background after success has already been shown must not crash because of this. Separately, importing an M3U source lowers the worker thread's priority and never restores it, which slows later unrelated work on that thread.

Today the Xtream fetch runs the request and checks `response.isSuccessful`. On a non-2xx status it logs the code and returns. A null body or an unknown top-level token also returns quietly. So an HTTP 401, 403 or 5xx from the panel looks just like an import that found nothing. No FINISHED progress is sent and no flushAll or deleteStale runs, but the caller cannot tell what went wrong. The M3U source path already reports failures through `M3uSourceResult` with a `CauseEchecPlaylist`. Xtream should be just as clear about why it failed.

I want the non-2xx branch to throw `EchecPlaylistException`, with the cause derived from the status code by `causeDepuisCodeHttp`. Both probably already exist elsewhere in the project, but I should confirm their signatures. The exception message keeps the action and the HTTP code, so the log line and the thrown error carry the same text. The null-body and unknown-token cases stay quiet. A 2xx with an odd body is a different situation from the panel refusing us, so I only update the comment to say that only the status case throws.

Throwing creates a new risk. Some Xtream types are imported in a background block after success has already been reported. That block ends by calling `importExtraM3uSourcesForXtream(pid)` and `onClearCache`, and a `finally` calls `importFinished()`. An exception escaping there would reach the coroutine with nobody to show it to, and could bring the process down. So I catch `EchecPlaylistException` there and log it with `Log.e`. The `finally` still runs `importFinished()`, so the in-progress state is cleared either way. I catch only that exception type and not every exception, so real bugs still surface. The foreground paths should let the exception reach whatever already turns `EchecPlaylistException` into a user-visible cause. I still need to check that those callers handle it and do not treat it as an unexpected crash.

The priority problem is separate but sits close by. The M3U source import calls `setThreadPriority(THREAD_PRIORITY_BACKGROUND)` on the current thread and never restores it. These run on shared pool threads, probably a dispatcher's, so the lowered priority leaks into whatever coroutine runs on that thread next. I read the current priority with `getThreadPriority(myTid())` before lowering it. Then I wrap the peek, the parse and the result building in try/finally and restore the saved value. I restore the saved value rather than a fixed default because the thread may not have started at the default priority.

The header peek stays inside the try, unchanged. The stream is marked with a limit of 8192, 4096 bytes are read, clamped at zero for an empty body, and then reset, so the parser still starts at the first byte. The `#EXT` check still only decides between PLAYLIST_VIDE and PAS_UNE_PLAYLIST when `parsedEntries.element` is 0. The result expression moves inside the try so it stays the block's value. If the read or the parse throws, the priority is still restored before the exception propagates.

Tests should pin down three things. A mocked 401 or 500 from the Xtream endpoint must raise `EchecPlaylistException` with the cause that `causeDepuisCodeHttp` gives, and no flush or deleteStale must run. A background-type import hitting an error status must log, call `importFinished()` and not crash. After an M3U source import, whether it succeeds, finds an empty body or throws, the thread's priority must equal what it was before.